Several places in the codebase compare against bare numbers: API levels such as 19, 23 and 24, and a result code of 9 for multi-photo selection. These are hard to read and easy to get wrong. They should use the named constants so the intent is clear and stays in sync with their source.

In PhotoUtils, the multi-photo branch of the activity-result handling checks `requestCode == MULT_PHOTO && resultCode == 9`. That 9 only means something if it matches what the picker activity sends back. If ChoosePicActivity ever changes its result code, this branch silently stops receiving images. The picker probably already exposes this value as `RESULT_IMAGES`; that needs a look to confirm it is public and equals 9. If it is, referencing it ties the two sides together. `isSDKN()` compares `SDK_INT >= 24`, and the comment already explains that 24 is Android 7.0, so `VERSION_CODES.N` says the same thing directly.

The same magic API numbers appear elsewhere: 23 in PermissionUtil, 19 in both app bar classes' `statusBarFill`, and 24 twice in FileDownloadUtils. I'm replacing those with `M`, `KITKAT` and `N` for consistency. These are compile-time constants with identical values, so behaviour doesn't change. A test worth having checks that the multi-photo result path reads the "imgs" extra when the picker returns its named result code.